In SyncPanel, the field that holds the ImportContactsPanel is named syncPanel, which is the same as the enclosing class's name. This makes the code confusing to read. The field should be named after what it actually holds, with no change in behavior.

SyncPanel keeps a private field syncPanel of type ImportContactsPanel. createContentPanel assigns it and returns it, and refreshContent calls reset on it. The field's name echoes the class it lives in, so a line like syncPanel.reset() reads as if the panel is resetting itself rather than the import child it owns. The fix is a pure rename to importPanel. That matches the ImportContactsPanel type and the "Rebuilds the rows without starting an import" comment. I'll update the declaration, the two uses in createContentPanel, and the call in refreshContent. I'll also update the refreshContent comment, which names the field when it says the field is null before createContentPanel runs.

The field is private, so nothing outside the class should reference it. I'd still grep for any reflective or string-based access to be sure. The null-before-createContentPanel behavior is unchanged, and so is the reset call. A test doesn't need anything new. The existing behavior is that refreshContent after createContentPanel resets the same panel that was returned, and that should still hold.